The group click handler is hard to read. The tag value pulled from the clicked view is held in a variable called `intValue`, which says nothing about what it is. The restricted-access check also does a redundant cast to `Group` on the result of `EpgFragment.getGroups(...)`, and that cast needs an extra import. The same unclear names appear in the other group, channel and dialog listeners. I want this handler tidied so the code says what it means, with no change in behaviour.

Right now `onItemClick` reads the view's tag as an int and keeps it in `intValue`. It uses that value to look up an entry in `EpgFragment.getGroups(this.owner)` and checks `restrictedAccess` on it, casting the entry to `Group` first. Then it does one of three things: resets state and posts message 2 with the value as arg1, opens a `PasswordDialog` with a `RestrictDialogListener`, or posts message 2 without the restriction path. The value is the group key, so I'll rename it `groupId`. That matches the name `RestrictDialogListener` already uses for the same value.

The cast is probably there only because the collection was once treated as raw. If `getGroups` returns a typed container, which I still need to confirm, the cast does nothing and I can read `restrictedAccess` directly. That makes the `org.bitspark.android.beans.Group` import unused, so I'll drop it. I'm choosing not to pull the repeated `getGroups(this.owner)` call into a local. Keeping the three calls means the null checks and the lookup stay exactly as they are today.

For consistency I'll apply the same naming to the sibling listeners. `GroupSelectedListener` gets `groupId` and `message`, and `EpgChildClickListener` gets `chid`. `RestrictDialogListener` and `ChannelSelectedListener` get `message`. `ChannelSelectedListener` also loses a redundant `Integer.valueOf` on the map lookup, and `ChannelLongClickListener` loses a redundant `ChannelBean.SourcesBean` cast. Nothing about control flow, message codes or arguments changes. A test should pin down that clicking a restricted group while it is unlocked still posts message 2 with the group id as arg1. Clicking it while locked should still open the password dialog, and an unrestricted group should post message 2 directly.